The track-info dialog code reaches into the podcast activity through unclear numbered accessors, so it is hard to tell what each step does. The trackInfo callback and the fallback runnable also order the same steps differently. I want clear, consistent behaviour in both paths.

Today onTrackInfo closes dialog 3 and calls access$4700 on the outer activity. It then copies the item's title and description, fills in the other fields, and calls access$4500. Next it sets showingTrackInfo and calls access$4900 before showDialog(2). The sibling runnable calls access$4900 right after access$4700, before any fields are set. So the two paths disagree on ordering, and the names hide what each step means. The Podcast2129 counterparts already read as clearing the fields, refreshing the views and refreshing the menu, which suggests what these three accessors do.

I'll give the activity named methods: one reset step that clears and refreshes together, and updateTrackInfo for the views. Both paths will call them in the same order. Folding the menu refresh into the reset step means it now runs before showingTrackInfo is set, not after. I need to check whether the menu reads that flag. A test should confirm that both paths open dialog 2 with the item's title and description, and that the runnable path leaves artist, album and year empty.